Several list screens read the tapped row out of the adapter using an explicit downcast, even though the adapter's data list already yields the row type. These casts are noise that hides the real types. Tidy these reads so each row is read directly, with no behaviour change.

In the monthly ticket list's child-click handler, `MonthlyTicketListFragment.this.adapter.getData().get(position)` is cast to `MonthlyTicketBean.ListBean`. Reading the field this way suggests the adapter is typed so that `getData()` already returns that bean type, which makes the cast redundant. The callback's own `adapter` parameter is the raw `BaseQuickAdapter`, and a cast would only be needed if I read from that parameter. So I keep reading the outer field and just drop the cast. The same pattern repeats in the reply, detail comment and comic comment screens, so I apply one consistent edit across all of them rather than typing the listener parameters, which the library's listener interface probably fixes.

While I am in this file, `handleEvent` stores `event.getCode()` in a local only to switch on it once, so I switch on the call directly. The case labels stay the same. No behaviour should change. The compiler is the real check that each field's generic type matches the bean named on the left. A quick manual tap on a row is enough to confirm the right item still opens.